The keys for the sound and vibration preferences are typed out as the literal strings "Sounds" and "Vibration" wherever they are read or written. That covers the Settings screen, the Firebase notification service, the alarm receiver and the notification view's reset of defaults. One mistyped copy would quietly read or write a different preference, and the user's sound or vibration choice would stop working in one place. The goal is for every reader and writer to refer to one shared definition of each key, while existing stored values keep working.

Right now Settings reads "Sounds" and "Vibration" through ObjectHolder.sharedPref.getValue with a default of 1 to set the two checkboxes. On save it writes them twice: once with putInt on a shared editor that also stores DeleteHistory, FontSize, Intraday and the rest before apply(), and once more through storeData. SFNotificationService and AlarmReceiver read the same literals to decide on sound and vibration. NotificationView writes 1 to both when it resets to defaults. Nothing ties these spellings together. Settings already uses GlobalClass constants such as GlobalClass.DeleteHistory and GlobalClass.FontSize for its other keys, so the two literals stand out.

I'll follow that existing pattern and give GlobalClass two constants, SOUNDS and VIBRATION, holding exactly "Sounds" and "Vibration". Every use then goes through them. The values must not change, or preferences already on users' devices would be orphaned and everything would fall back to the default of 1. Making this purely a rename means no migration is needed. I'm leaving the double write in Settings alone, since folding it is a separate behaviour question. The same sweep covers the broadcast-message counter key "bc_Msg" used in BROADCAST_Message and NotificationHandler, which moves behind SFNotificationService.BCMSGTAG. It also covers the hard-coded trading start URL in OnlineTradindLayout, which moves to GlobalClass.tradeOnlineURL. Both of those need the same value-preserving care.

A search for any remaining "Sounds" or "Vibration" literals is still worth doing. A test should confirm that unchecking sound in Settings is seen as 0 by the notification paths, that an unset key still reads as enabled, and that a value stored under the old literal is still read after the change.